Screens that call setTitleBar in BaseActivity get extra top padding on the title bar equal to the status bar height. The content never actually draws under the status bar, though, so a blank gap appears above the title bar. The title bar's background should extend behind a transparent status bar, giving an immersive look.

Today setTitleBar only looks up the system "status_bar_height" dimen and adds it to the title bar's top padding. Nothing tells the window to lay content out behind the status bar. The window keeps its normal layout, so the view already starts below the status bar, and the extra padding just pushes the title down. The status bar also keeps its own colour. The fix belongs in the same method, because calling it already signals that the screen wants its title bar under the status bar.

I'll make the window's status bar colour transparent with Color.TRANSPARENT. I'll also set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, so layout extends under the bar while the insets stay stable. The existing padding logic then lines up the title text correctly. This needs the android.graphics.Color import. setStatusBarColor exists only on API 21 and later, so the project's minimum SDK still needs a check. To verify, the title bar background should reach the top edge and its text should sit just below the status bar.